Different screens drive the auto-select grid adapter with their own method names: they load items, clear the checked state, read the checked values and toggle one position under other names. Calls that don't match the adapter's methods leave those screens unable to build. The adapter should accept all of these names and behave the same as its existing methods.

Today AutoSelectAdapter4 exposes setItems, clearChecked, getCheckedValues and toggleChecked. The screens using it call setData to load items, reset or resetSelection to uncheck everything, getSelectedValues or getSelectedValue to read the comma-joined checked values, and toggleSelected for a single position. Those calls probably don't match the adapter as it stands. I could rename the calls at every screen, but several callers change together, and HardwareGroupAdapter2 is getting the same kind of alias treatment in this change. So I'll add thin forwarding methods that delegate straight to the existing ones. That keeps one implementation of the behaviour, and the existing names stay valid.

Each alias simply forwards, so the edge cases are whatever the underlying methods already do. getSelectedValue returns the full joined string, not only the first value, and that is worth documenting. A test should check that setData matches setItems for getCount, that reset and resetSelection leave getSelectedValues matching getCheckedValues after clearChecked, and that toggleSelected flips the same position toggleChecked would.